Audiobook listening sessions are recorded as session documents, with a loan id and a duration, but they never reach the day-by-day listening totals that the profile's yearly stats read. The listened time should show up in those stats so the profile reflects real audiobook use.

The audiobook job test already checks that a stat document is written with the right loan_id and a duration_seconds of at least 5. The profile, though, reads yearly stats via statsRepository.getStatsForYear, which returns per-day entries carrying an audiobook durationSeconds value. Nothing I can rely on folds the raw session documents into those day entries, so the profile shows no listening. The fix probably belongs on the backend side, aggregating each session into the matching day's audiobook duration, rather than having the client sum session documents itself. That way the profile keeps a single read path.

The test should go through the same repository the profile uses, reached via service.timestampCallback. It should query the current year from DateTime().year and poll with awaitUntil, because the aggregation lands asynchronously. The assertion is that the summed audiobook seconds across the latest emission's days equal the session's duration_seconds exactly. Exact equality pins down that the time is counted once and not duplicated. Summing over all days, rather than picking one day, avoids date-boundary flakiness.